The cast web player page can be inspected remotely through WebView debugging in every build on Android KitKat and later, including release builds shipped to users. That debugging access should be open only in debuggable builds, so that production installs no longer expose it.

Right now `CastWebFragment` calls `setWebContentsDebuggingEnabled( true )` on its `webView` whenever `Build.VERSION.SDK_INT` is at least KITKAT. Nothing else is checked, so a release build turns on remote inspection too. I want to keep the existing API-level guard and also require the running app to be debuggable. I plan to read `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo().flags`. I prefer that to a `BuildConfig.DEBUG` check because the flag reflects how the installed app was actually built, while a `BuildConfig` constant probably belongs to whichever module compiles this file. I'll add a short comment so the condition isn't loosened later.

`setWebContentsDebuggingEnabled` is static and applies to every WebView in the process. Any other place that turns it on unconditionally would undo this, so other WebView setup in the project still needs a look. `getContext()` could be null if this ran while the fragment is detached. It sits in view setup alongside the other `webView` settings, so it is probably attached here, but I'll confirm that. A test should check that a debuggable build still enables web contents debugging and that a non-debuggable build does not.